The hex-input filtering in FixedSizeDocument is hard to follow because of its naming. The working copy of the filtered input is called str1. The checker isHexDigit takes a String parameter named c, even though it examines a whole string. Its accumulator ret actually means "a non-hex character was seen", so the method ends by returning its negation. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the next person can read the insert path without decoding names.

Today insertString builds strCopy from the incoming text, copies it into str1, and then scans strCopy one position at a time. At the first position where isHexDigit rejects the one-character substring of str1, it truncates str1 to the prefix before that position. It shows the NOT_VALID_HEXADECIMAL_VALUE dialog and breaks, and strCopy then takes str1's value. Inside isHexDigit, the parameter c is a String, and the loop variable s is the char. That is backwards from what the names suggest. The flag ret is set when Character.digit(s, 16) returns -1, so the method returns !ret.

I rename str1 to hexPart, since it holds the hex prefix kept so far. In isHexDigit I rename the parameter to text, the loop char to c, and the flag to nonHexFound. The return then reads as !nonHexFound. I also update the inline comment that names str1. I keep the method name isHexDigit, although it now checks a whole string, because it is public and other code may call it. Renaming it would need a look at callers. Local and parameter renames carry no such risk.

Nothing about the logic moves. The break still prevents indexing past the shortened hexPart, everything from the first non-hex character onward is still dropped, and an empty string still counts as hex. Character.digit also still accepts non-ASCII digits, as the doc comment says. A test should pin down three things: a mixed input keeps only the leading hex prefix, the error dialog fires once per insert, and isHexDigit returns true for an empty string. These hold both before and after the rename.